In BizEamManagerDao, getSubOneDept and getSubOneDeptCount name their second parameter parentDeptCode, and the Javadoc says "department code". The implementation actually sends the value to the query as a DN ("deptDn"). Callers can be misled into passing a code. The contract should state plainly that a parent department DN is expected.

In the interface, getSubOneDept and getSubOneDeptCount take a parentDeptCode, and the count's Javadoc talks about the same parent department code. In BizEamManagerDaoImpl, the parameter is called deptName, but it is put into the parameter map under "deptDn" for the eam-dept.getSubOneDept query. So the value is really a distinguished name. Three names describe one argument, and the interface's name is wrong. A caller who trusts it and passes a code probably gets no children back rather than an error.

I'll rename the parameter to parentDeptDn in both interface methods and in the impl, and fix the Javadoc to say DN. Behaviour doesn't change; the map key stays "deptDn". getSubDept still takes parentDeptCode, and I'm leaving it alone because its query would need its own check. Existing call sites probably still need a look to confirm they pass DNs. A test should pin that a DN argument reaches the query as "deptDn" and that the count equals the list size.